The code-entry field draws its digit boxes by stretching them across the view's full padded width and height. On wide or short views they become long rectangles. The boxes should stay square and sit centred in the view at any size, so the input looks like separate character cells.

Right now onDraw gives each box a width w. That is the width left after padding and the COUNT-1 gaps, divided by COUNT. The height runs from the top padding plus one density unit down to the bottom padding minus one. Width and height are unrelated, so the box shape depends on the view's aspect ratio. Any leftover space is never centred because the boxes always fill the width. I want a single side length. It is the smaller of two values: the per-box width (total width minus about 2*density and the gaps, over COUNT) and the height minus 2*density. That small inset probably keeps the stroke from clipping at the edges. I then compute a horizontal start and a top offset so the row sits centred in both axes.

This drops padding from the layout. Padding had only been shrinking the available area, and centring makes it mostly irrelevant, though it is worth checking whether any layout relies on it. The highlight and text-drawing logic stays the same and just uses the new box. A test should check that every box has equal width and height. It should also check that the row is centred for both a wide view and a tall view.